The adapter code that builds list rows does a redundant `(LayoutInflater)` cast on the result of `LayoutInflater.from(mContext)`. The method already returns that type, so the cast only adds noise and lint warnings. Clean it up without changing any row inflation behaviour.

In `PinnedMainAdapter`, two view-building paths create an inflater with `(LayoutInflater) LayoutInflater.from(mContext)`. One inflates `quickindex_main_base_item` and the other `quickindex_main_custom_item`. `LayoutInflater.from` is declared to return `LayoutInflater`, so the cast does nothing at runtime and is only a redundant-cast warning. I drop the cast and assign the call result directly. Nothing else in these blocks changes: the null-row check, the `ViewHolder` creation and the `findViewById` lookups all stay as they are.

This fits a wider cleanup of unneeded casts. In `PVFindCarHomeUtils`, the casts to `IntelBrand`, `SubFunction` and `BrandBean` on list elements go away, and the `SubFunction` and `BrandBean` imports go with them, while the `IntelBrand` import stays. That works because the getters' element types already match. Other files probably carry similar casts worth a look, but I keep this one small. A unit test adds nothing here. The code compiling without the cast, and both row types still inflating and binding as before, is enough.